The department payment list and detail screens use a bare 2011 as the request code whenever they open the add, detail or add-payment-record screens, and they check for that same literal when results come back. The number is repeated in several places with nothing to explain it, and it could drift out of step with the rest of the app. I would like these screens to use the app's shared request-code definition from the base module. The refresh-on-return behaviour must stay exactly as it is: returning from any of these screens reloads the list from the first page.

Today DeptPaymentListActivity passes 2011 to startActivityForResult in three places: the add button and the audit and add-payment item buttons. Its onActivityResult resets mTotalLocal and mPageNum and calls selectDeptPaymentList whenever requestCode equals 2011, and it ignores resultCode. DeptPaymentDetailActivity follows the same pattern for AddPaymentRecordActivity, with a switch on requestCode whose case 2011 reloads the records. A comment there already says the launch code and the handled case must match, and that coupling is what makes a loose literal fragile.

The base module already has a shared constants class in com.prironor.main.modulebase.entity.dicts, and Constants.FINISH looks like the request code meant for "come back and refresh". I'll import it in both activities and use it at every launch site and in every comparison. I could add a private static final field in each activity instead, but that still leaves two private copies. Using the shared constant keeps these screens in line with the rest of the app.

I change the launch side and the handling side together in both files, so each activity stays consistent with itself whatever the constant's value is. I still need to check that value. If it is not 2011, nothing breaks inside these two screens, but anything else that assumed 2011 would need a look. The case label in DeptPaymentDetailActivity's switch needs a compile-time constant. Constants.FINISH must therefore be a static final int set to a constant expression, or the detail activity will not compile. I also need to check that the called activities only use setResult and finish and do not compare against 2011 themselves. I'll update the comments that mention 2011 so they name the constant.

A test should pin down the unchanged behaviour. Launching the add, audit or add-payment flow and returning, with RESULT_OK or with a cancel, triggers one reload from page one in the list. The same holds for returning from AddPaymentRecordActivity to the detail screen. A result with any other request code triggers no reload.